The mod has no water fixtures. Players cannot place a sink, tap, toilet, water tank or bath. These should exist as placeable furniture that holds water: buckets fill and empty them, and bottles take water from them. That would make kitchens and bathrooms usable.

Right now ModBlocks registers furniture like the oven range hood, the computer and the wreath through the shared register helper and furniture() properties. There is no entry for any water fixture, so nothing else can refer to one. I add five suppliers, SINK, TAP, TOILET, WATER_TANK and BATH, all built with plain furniture(). Unlike the wreath, none of them chains method_9634, because these are solid fixtures. The block entity types in ModBlockEntityTypes pass these suppliers to their register calls, so the blocks have to exist in ModBlocks for those types to bind to them.

The block classes, their fluid-tank block entities and the items also need to exist. Tests should check several things. Buckets fill and empty each tank. A bottle takes a water potion. The server and client agree on the fluid amount. A bath places its head half along its facing. Breaking either half of the bath removes both.